The people-search click listener still calls the old progress and error-handling entry points on the activity and its error handler. Those members are being renamed and reorganized across the search and profile screens. Until this listener is brought in line, the code is inconsistent and will probably stop compiling. It should show progress, hide it, and report failures exactly as before, through the updated calls.

Right now the listener handles both a page follow and a friend request. In each case it calls activity.showProgress(), sets activity.loading, and starts the request. If the returned result is negative, it calls activity.hideProgress() and activity.errorHandler.handleError(result), then clears pageIndex and pageToken. The error handler's method is becoming handleResult everywhere. The search activity's progress helpers are becoming static methods on SearchPeopleActivity that take the activity as an argument, which matches what SearchPeopleRequestCallback is switching to. So I am rewriting the six call sites here to use those forms. I am not wrapping them in local helpers, because the other callers call SearchPeopleActivity directly and this should match.

The behavior has to stay the same. Progress is hidden only on the immediate-failure path, because otherwise the callback hides it. The loading flag still tells a follow (true) apart from a friend request (false). Pending state is still cleared after the error is reported. The branch for server type 16 that starts an activity does not touch progress. A test should check that a negative result hides progress, passes the code to handleResult, and resets pageIndex to 0 and pageToken to null. It should also check that a non-negative result leaves progress visible.